When the resource detail screen is already open and gets a new intent for a different resource, it keeps showing and reloading the old resource. It should switch to the resource in the new intent, so links or notifications pointing at another resource open the right one.

Right now onNewIntent calls super and then resolveResourceId, which reads the id from intentExtras. As its comment says, intentExtras is set in loadDetailData from getIntent() or built in showResourceDetailSet. The Intent handed to onNewIntent is never read. So resourceId comes out as the previous value, and loadResourceDetailSet, loadVipSuits and the "c1" tracking event all run against the old resource. On top of that, the presenter keeps its own resourceId field, which probably still holds the old id even once the activity's copy is right.

My fix is to call setIntent(intent) so later getIntent() calls see the new intent. Then I set intentExtras from intent.getExtras() before resolveResourceId runs, and copy the resolved resourceId into presenter.resourceId before loading. I'm reusing the existing resolveResourceId instead of parsing the new intent separately, so the fallback when the id is 0 stays in one place. One edge case: getExtras() can return null if the new intent has no extras, and resolveResourceId calls getLong on intentExtras, so that path still needs a look. I also need to update the comment on resolveResourceId. A test should deliver a second intent with a different id and check that the presenter loads and tracks that new id.